When copying the crash log file to the other log file, the input and output streams are closed only if the copy finishes without error. If a read or write throws, both file handles stay open and the copied file may be left half-written and locked. The streams should always be released, whether the copy succeeds or fails.

Right now the copy in PrePostCallback opens a FileInputStream on logfile and a FileOutputStream on otherlogfile. It loops over a 1024-byte buffer and calls close() on each stream only after the loop ends. Any exception from read or write goes to the outer catch, which prints the stack trace and skips both close() calls. The handles leak. The same fault shows up if the FileOutputStream constructor throws after the input stream is already open. I could close them in a finally block with null checks. Try-with-resources is cleaner, though. It closes the streams in reverse order, and it covers the case where the second resource fails to open. The related write in PluginCrashHunter is being moved to the same form.

The loop condition nLen > 0 and the outer catch stay as they are. A failed copy is still only printed, and a partial file may still be left behind. The stale comment about streams staying open should become one saying they are always closed. A test should force a write or read to fail partway and check that both streams end up closed. Another test should check that a normal copy still produces an identical file.